DescriptionPanel names its superclass with the fully qualified path com.norderex.flashback4dot5dot17.core.outline.Outline inline in the class declaration. That makes the declaration long and inconsistent with the rest of the file's imported types. The class should refer to Outline by its simple name, with no change in behaviour.

Today DescriptionPanel extends com.norderex.flashback4dot5dot17.core.outline.Outline spelled out in full. Every other type the file uses, such as AddCommentOutline, ExpandableTextRenderer and Preconditions, comes in through an import. The long inline name is only a readability problem: it clutters the declaration and makes the superclass harder to spot. The same cleanup is going on in sibling classes, where inline qualified names for AsyncCallback, BaseListView, Predicate and ListAdapter are becoming imports, so this file should match them.

The fix is to import Outline and use the short name in the extends clause. Before doing that, I still need to check that the file imports or declares nothing else called Outline, because a clash would force the qualified name to stay. The class's own members and the rest of the body stay as they are. There is no behaviour to test: it should compile and resolve to the same superclass.